Several test classes each carry their own private copy of the same small helpers. One helper launches the app, finds the Home RecyclerView and waits until it has cards. Another reads the text of a TextView by id. Other tests repeat the inline cast-and-getText expression directly. Because these copies are duplicated, a change to how Home readiness is detected has to be made in several places, and the copies can drift apart. The aim is one shared definition of each helper, available to every app test, with unchanged test behaviour.

Right now HomePagingTest and HomeFeedTest each define a private home() method. It calls launch(), looks up R.id.rvHome on the activity and waits until getChildCount() is above zero. CardTapTest's firstCard() repeats the same steps inline. FeedsTest, DetailTest and FavouritesTest each hold an identical private static text(View, int). BrandsTest, ExploreTest and CardTapTest spell out the same TextView cast and getText().toString() by hand. All these classes extend AppTest, which already owns launch(), waitFor() and the activity field. That makes AppTest the natural home for the shared helpers.

I'll add a protected launchHome() to AppTest with the same body as the old home() and return the RecyclerView. I'm naming it launchHome rather than home so it reads as an action next to launch(), and so it doesn't look like a getter. In this file I replace every home() call with launchHome() and delete the private copy. HomeFeedTest gets the same treatment, and CardTapTest's firstCard() becomes launchHome().getChildAt(0). The text helper moves up to AppTest as protected static, and the three private copies go. Callers that did the cast inline switch to it, which lets BrandsTest, ExploreTest and CardTapTest drop their TextView import. CardTapTest also drops its RecyclerView import, while AppTest gains the RecyclerView import.

One edge case is a subclass that keeps its own private static text with the same signature. It would not compile, because it would hide the inherited method with weaker access, so every copy needs to go. The wait condition must stay exactly child count above zero, so the paging tests still see the first page as before. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.